The sign-in tap listener that fills in test credentials guards its owner and view-binding accesses with null-check helpers whose names (y3.b_2.m and y3.b_2.j) say nothing about what they do. Neighbouring sign-in, OTP and banner listeners are moving to the standard Kotlin runtime checks. This listener should do the same, so the code reads clearly and matches the rest of the screen. Behaviour must not change: the same taps fill the same fields in the same environments, and a missing owner or binding still fails.

Today the first branch of onClick checks `owner` with y3.b_2.m(owner, "this$0") and increments owner.secondsLeft. From the fifth tap on (secondsLeft > 4), and only when the environment is not LIVE, it writes "tester@mail.example" into emailInput and "TEST_PASSWORD" into passwordInput, and clears both error messages. If the email text is non-empty it moves the cursor to its end, then it requests focus. Every read of owner.binding, and the second getText result, goes through y3.b_2.j first. The second counter branch opens with the same y3.b_2.m call on owner2.

The need is readability and consistency rather than a defect. The names y3.b_2.m and y3.b_2.j are unclear. From how they are used, m takes a value plus a parameter name and j takes a single value, so they probably act as a parameter null check and a plain null check. SignUpSubmitListener, OtpRequestCallback and BannerClickListener are all moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Leaving this listener on the old helpers would keep two vocabularies for the same thing. I still want to confirm that y3.b_2.m and j really throw on null in the same way, because the swap assumes they do.

I am keeping this a one-for-one substitution: m becomes checkNotNullParameter and j becomes checkNotNull, with one new import of kotlin.jvm.internal.Intrinsics. The repeated `owner.binding` reads look like a candidate for caching one local binding, but that is a separate refactor and would shift where a null is caught. I am also not using Objects.requireNonNull. Its exception and message may differ, and the other listeners have already settled on Intrinsics.

Edge cases stay as they are. If the binding is null, for example after the view is destroyed, the click still throws instead of silently skipping. The text2 check after getText remains. The LIVE gate and the > 4 threshold are untouched. The other files also switch owner.context to owner.getContext(), but this listener reads no context, so nothing like that is needed here. I still need to check whether anything else in the project uses y3.b_2 before treating it as unused, and whether the Kotlin runtime is on this module's classpath. It probably is, since the sibling listeners rely on it.

A test should cover the tap counter. Four taps leave both fields alone. The fifth tap in a non-LIVE environment fills both fields, clears both errors, puts the cursor at the end of the email, and gives it focus. In LIVE, no number of taps fills anything. A null binding should still raise an exception at the first access.